The fragments route their bus messages and picker results on bare integers such as 20752, 20739, 20639 and 65567. These numbers say nothing about what they mean. Nothing ties a sender to its receiver, so a mistyped or reused number compiles fine and the message quietly goes to the wrong branch or is dropped. I want every such code in these fragments replaced by the project's shared named event-type definitions. Behaviour must not change: each name must keep the value the literal had. The code should be readable, and sender/receiver pairs should be easy to trace and hard to break.

In the smart-config detail fragment, handleMessage switches on msg.what with raw values. 20752 runs the save path, the same one the right title button uses, and returns false. 20739 loads the alarm config and rebuilds the adapter data. 20740 does nothing. typeSelectResult switches on the type codes 20639, 20637, 20638, 20743, 20736 and 20737 to update the alarm config bean. The code that opens the pickers sets those same codes as requestCode, so they have to match. Right now the match depends only on two copies of each number being typed the same way, and a reader cannot tell which means sensitivity and which means leave time.

The codes already have names in the shared EventType class in the util package. The fix is to import it and refer to names like SMARTCONFIG_SENSITIVITY and ALIYUNSERVICE_DEVICE_ALARMCFG in place of the literals. I could add private constants inside each fragment, but that makes one more copy per file, and the point is for a sender and its receiver to point at the same symbol. A central enum would mean rewriting the Message.what plumbing, which is far more than this needs.

The main risk is a name whose value differs from the literal it replaces. Nothing would flag that: the code compiles and a message just stops arriving where it should. I need to check each name against the number it replaces, both in the switch cases and in the requestCode assignments. Because the names sit in switch labels, they must be compile-time constants (static final int). If one were not, the build would fail, which is at least an early signal. Two labels in one switch that resolve to the same value also fail to compile, so that catches accidental aliasing. The code 20754 for type_name stays a literal for now. Whether a named code exists for it still needs a look, and I won't guess one. The comments about parseInt, the off-by-one offsets for sensitivity and headcount, and the 30-based pixel positions describe logic I'm not touching, so they stay as they are.

The same work is needed across the other fragments that use raw codes. The Bluetooth Wi-Fi screen uses 20847 to clear the password. The channel info screen uses 65686. The PTZ screen sends 1048722 to TrajectoryFragment. Both multimedia detail screens send 65567 to MultimediaFragment. The stay-add screen uses 65544 and one-click login uses 20627. The verification code screen sends 20757 back to its caller. The device card screen uses 20567 and 1048660, and the calendar uses 65617. Each one needs the import and the matching name. For every sender I change, the receiving side should probably use the same name too. MultimediaFragment's handler and TrajectoryFragment are the obvious ones to check, so the pair ends up tied to one symbol.

There is a stale detail to watch. Some comments quote the numbers, for example the calendar's note that only 65617 is handled and the card screen's mention of the 20608 branch. Those comments stay correct as long as the values don't change, but they could now name the constant. I'll leave the wording alone unless it becomes misleading.

For tests, the most useful check is a small unit test asserting each named constant equals the value the code relied on: 20752, 20739, 20740, 20639, 20637, 20638, 20743, 20736, 20737, 65567, 65617 and so on. That pins the behaviour in place. Beyond that, a handler-level test should post a message with each name and confirm the right branch runs. For example, the sensitivity picker result should update the sensitivity item, and the alarm-config message should refresh the adapter.